The rooms screen accepts its rooms broadcast from any sender, not only from the app itself. It also leaves its receiver registered when it goes away without the usual close path, for example on rotation or when it finishes from onCreate. Only the app's own broadcasts should reach it, and the receiver should be released whenever the screen is destroyed.

Today ActivityRooms registers roomsReceiver for "fenroto.broadcast.rooms" with a bare IntentFilter. Any sender can deliver to it. The main screen is being changed to register all its receivers with the app's signature-level permission, and this screen should match. I'll pass ActivityMain.BROADCAST_PERMISSION to registerReceiver with a null handler, so delivery stays on the main thread. Registration still happens before the update request goes out, so the reply still lands. The senders of this broadcast probably live in the same app and hold the permission, but I still need to check that the manifest declares and uses it.

On teardown, unregistering seems to happen only through closeActivity. I'll add an onDestroy that unregisters roomsReceiver and swallows the exception thrown when it is already gone or was never registered. That follows the code's existing try/catch style. A test should check that the registered receiver carries the permission and that no receiver is left after the activity is destroyed.